The buy-detail dialog code in ProgramCustomBuyActivity, like several other screens, is full of casts and conversions the compiler no longer needs: explicit casts on every findViewById result and a Long.valueOf wrap around an episode id. The IDE and lint flag them as redundant, and they make the code noisier to read and review. The wanted outcome is the same dialog and buying behaviour with these redundant casts and conversions gone.

In the buy-detail dialog, every view lookup through dDialog.findViewById is cast by hand to ImageView or TextView, even though findViewById is generic and can infer the type from the variable it is assigned to. When Buy is tapped, the listener turns each selected position into an episode id by calling getId() on the mList entry and wrapping it in Long.valueOf before adding it to the ArrayList<Long>. Since that compiles as a numeric wrap, getId() probably returns a long or a Long, so autoboxing yields the same Long without the explicit call.

I am dropping only the redundant parts and leaving the logic alone. I could silence the inspections instead, but the casts add nothing: removing them changes no types and no runtime behaviour, and the inferred generic return does the same cast implicitly. The generic findViewById depends on the compile SDK or support library in use, which is probably recent enough, but it is worth a quick check, because an older API level would not compile without the casts. I will also confirm that getId() really is numeric and not a String parsed by valueOf, since that would not survive the change.

The same cleanup goes through the other screens: the update and progress dialogs in MainActivity, the WeChat dialogs in MyWalletActivity and HomeIndexFragment, the now-unnecessary bean casts in HomeIndexFragment (which also drops an import), and the String.valueOf calls inside URL string concatenation in the two presenters. Nothing here needs a new test. A check that the dialog still shows its views, and that Buy still sends the same comma-separated ids, is enough.